The checkpoint report puts the device model, node, result and lost parameters into its query string exactly as they are. A model name with a space or an "&", or a result holding such characters, splits or breaks the URL, so the server gets wrong or cut-off values. Each value should reach the server whole. Separately, a failure while building the device_sn query parameters is silently ignored and should surface instead.

The checkpoint request concatenates productCode, DeviceInfo.getInstance().getModel(), node, result and, when it is non-null, lostParams straight into the URL. Any reserved character in those values, such as a space, "&" or "=", changes how the query is parsed. I will URL-encode each value with URLEncoder in UTF-8 before building the URL, and read the model once into a local. I wrap node and result in String.valueOf so a null becomes the text "null" rather than a NullPointerException inside encode. lostParams only needs encoding in the branch where it is non-null. productCode stays raw because it comes from configuration. Encoding per value is better than encoding the whole URL, which would also escape the "&" and "=" separators. URLEncoder.encode declares a checked UnsupportedEncodingException, so the enclosing method's throws clause or its callers probably need a look.

Further down, a catch (Exception e) around building the QueryParam array with device_sn has an empty body, so a failure leaves the request going ahead half-built. I will rethrow the exception instead. With precise rethrow, the method then has to declare whatever the try block can throw, so its signature and callers need checking too. A test should build a checkpoint URL from a model containing a space and an "&" and assert that the query keeps every parameter intact.